ScreenConfig initialization can crash with a NullPointerException when no display is available for the activity, because the large-screen check dereferences the display unconditionally. Initialization should finish and still log the configuration, leaving the large-screen flag at its default instead of throwing.

Right now the large-screen block calls DisplayUtils.getDisplay(activity).getWidth() directly. If getDisplay returns null, the constructor throws and logConfiguration() never runs. A second lookup is also wasteful: there is a `display` reference in scope, probably the one obtained earlier for displayDpi, so I reuse it. Then the null check and the width read apply to the same object. I need to confirm how `display` is obtained and that the earlier dpi code already copes with null.

The fix is to compute isLargeScreen only when `display` is non-null and otherwise skip the block. The flag then keeps its default, probably false, which I need to confirm. Skipping is better than inventing a fallback width. The formula stays the same: the pixel width times averageDpi over 160 must exceed 240. A test should cover two cases: a null display lets construction and logging complete without throwing, and a normal display still gives the same isLargeScreen result as before.